In SearchPresenter, the private download helper takes its first argument under the name "path". That argument is actually a remote address handed to the model's download call, not a local file location. This is confusing next to the code that builds the saved file's name. The parameter should be named for what it holds.

Today `down(String path, String name)` checks `path` with `ValidateUtils.isEmptyString`. If it is empty, it shows the `R.string.e2` toast. Otherwise it passes `path` straight to `mModel.down(...)`, which runs on `Schedulers.io()` with `RetryWithDelay(2, 1)`. The same method also deals with a local file: it appends ".mp3" when the name lacks it and checks whether a file is already saved under that name. Calling the incoming remote address "path" invites mixing it up with that local file. I'll rename the parameter to `url` in the signature, the empty check and the `mModel.down` call.

This is a pure rename of a private method's parameter. Behaviour, the toast, the loading dialog and the handler copy all stay the same, and callers pass arguments by position, so they need no change. I'll still check that no other local in the method is already called `url`. No new test is needed beyond the existing download flow still compiling and behaving the same.